Searching with SmexExecutor hands callers a project-specific PlaceFlow, while the place and favourite-line DAOs are moving to plain coroutine flows. Callers of the search executor should get a standard kotlinx Flow back, so every layer returns one kind of reactive stream.

Today the static execute helper on SmexExecutor casts the executor to SmexRepository and returns observeSearchResults(-1, entries), typed as app.flow.transform.PlaceFlow. The continuation is ignored because a flow is returned rather than awaited. The DAOs now extend Room abstract bases whose observe methods return kotlinx.coroutines.flow.Flow. PlaceFlow therefore looks like an extra wrapper that no longer fits. The simplest step is to widen the declared return type to Flow and swap the import. The delegation, the -1 limit and the unused continuation stay as they are.

I keep the raw Flow type instead of adding a generic parameter, because the element type is not clear from here. observeSearchResults in SmexRepository probably has to return Flow too, or at least something assignable to it, and that needs a look. So do any callers that used PlaceFlow-specific members. A test should check that execute still passes -1 and the given entries through, and returns the repository's flow unchanged.